The following feed on the home screen has no paging state in its view model. The screen needs the outfits loaded so far, whether a request is running, and the signed-in user's following count. It needs to ask for the next page and stop after the last one, and to reload from the start. It also needs the recommended users list, starring or unstarring an outfit, and following an outfit's author. Today the following count comes from a separate request, and the screen cannot page, refresh or act on outfits through one consistent state. It should.

Right now HomeFollowingViewModel keeps userIdLive private and only wires feedQueryTrigger to the feed request. The fragment observes a user id and, for each one, calls queryMoreFeeds and queryMoreFollowings. There is no state here for the accumulated outfits, the page position, the next cursor, or whether more pages exist. The following count is fetched on its own, even though each feed response already carries followingCount, nextPageFlag and nextMaxFeedDatetime. I want the view model to hold all of this, so the fragment only observes and triggers.

I'll make userIdLive public so the fragment can observe it directly. I'll add a MediatorLiveData of FeedOutfit lists fed from feedQueryResult. Each emission sets isLoading from the resource. A successful response replaces the list when page is 1 or less and appends otherwise. The same response sets followingCount, hasNextPage and nextCursor. With that, the fragment can drop queryMoreFollowings, since the count arrives with every page. I prefer this to keeping a second request because the two numbers can't drift apart and it saves a call per page. Recommended users become a mapped LiveData over listFlow that yields an empty list unless the resource is a Success.

Paging rules: queryMoreFeeds returns early only when a page has already been asked (page > 0) and the last response said there is no next page. Otherwise it increments page and calls loadFeedList with null for the first page and nextCursor after that. refreshFeeds resets page to 0, hasNextPage to true and nextCursor to null, then calls queryMoreFeeds, so the refresh lands on page 1 and its response replaces the list. queryRecommendUser calls loadRecommendUsers(1) only when mainActivityViewModel is initialized, because the regions come from there. Calling it earlier must not crash.

For actions, favorite takes an outfit id and a position. It only acts when the outfit at that position has the same id, so a list that shifted under a stale position does nothing instead of starring the wrong outfit. It then calls postOutfitStar or removeOutfitStar. followOutfit builds a UserCardModel from the outfit's user and returns early if there is none. The card is marked not followed, with zero followers and no badge or outfits, and uses the stored measurement system. It goes through onFollowClicked, and a successful result is passed to updateFollow. The position argument isn't needed for that yet. On the fragment side, the calls to queryMoreFollowings go away and the observer switches to userIdLive. The remaining fragment wiring still needs a look to confirm it reads these new members.

A test should check several things. The first successful page replaces the list and later pages append. No request is made after a response with nextPageFlag false. After a refresh, the first call passes a null cursor and the result replaces the earlier outfits. followingCount follows the latest response. favorite with a mismatched id or an out-of-range position does nothing. queryRecommendUser before the activity view model is set makes no request.